When a plugin action never sends a result, the launcher gives no clear sign of it, and output just moves on. Reports of started activities also leave out their extras. Both gaps make it hard to tell what a plugin call actually did.

Right now AppLauncher calls results.await() and throws away its return value. Then it loops over results.size() to print each success or error line. In AppHarness, await idles the main looper and sleeps until a result arrives or the loop bound runs out, and then it returns text(0) unconditionally. That call probably fails or misleads when nothing was sent. I'm changing await so that when size() is still zero it returns null instead of reading index 0. The launcher can then check for null and print "<plugin> <action> sent no answer". Testing size() in the launcher would also work, but the null return keeps the timeout meaning with await and stops other callers from reading an empty list.

The result loop stays as it is. With no answer it simply prints nothing after the new message. For started activities I'll append started.getExtras(), which may be null for intents without extras, and that is fine to print. A test should pin down three things: a plugin that never responds prints the "sent no answer" line, await returns null in that case, and a started intent's extras show up in the output.